Equality checks across the codebase call a scattered set of look-alike helpers: EqualityCheck, Equality, ObjectUtils, VehicleLists, Utils, ParameterChecks, RuntimeChecks and others. They all do the same null-aware comparison. TransferOwnershipResponse.equals should use the single standard Kotlin runtime comparison instead, consistent with its sibling classes, so there is one place whose behaviour is known.

TransferOwnershipResponse.equals casts the other object, updates flowCounter, then compares transferToken and then signature through EqualityCheck.areEqual. It returns true only when both match. EqualityCheck is one of several redundant wrappers. Related classes such as TransferOwnershipJson, PictureUrlJson, Result and EmptyContext use differently named copies of the same helper. I want every call site to go to kotlin.jvm.internal.Intrinsics.areEqual, which already handles nulls by identity and otherwise calls equals. I use the fully qualified name rather than adding an import, so the reference is unambiguous. I could rewrite the checks as Objects.equals, but staying with Intrinsics matches the Kotlin-generated style elsewhere.

The comparison order and the counter updates stay untouched, so field order and short-circuiting keep their current behaviour. Other files, including the checkNotNull call in GetTransferTemporaryCodeRequest, move over at the same time. Once the helpers have no callers they can probably be dropped, but that needs a look. A test should pin down that equals is true for matching token and signature, false when either differs, and correct when either field is null.